When several requests get a 401 at about the same time, each one starts its own token refresh. Refresh tokens are probably single-use, so the later refreshes send a stale token, get a non-2xx response, and end the user's session even though the first refresh worked. Only one refresh should run at a time, and any other request that was waiting should retry with the new token. The authenticator should also use the project's shared kotlinx Json setup, call OkHttp directly, and take the refresh address from central configuration instead of a hardcoded one.

Right now, `authenticate` runs `refreshToken` inside `runBlocking` on whatever OkHttp thread reported the 401, with nothing around it. Two parallel calls can both read the same stored refresh token and both POST it. Only a non-2xx status ends the session through `sessionManager`. So if the second POST is rejected, the user is logged out just because two calls raced. The class already imports `Mutex`, so I can wrap the whole `refreshToken` call in `refreshMutex.withLock`, which means adding the field if it isn't there yet. A caller that was waiting then enters after the first refresh has finished. I still need to confirm that `refreshToken` compares the token on the failed request with the stored one and reuses the stored token when they differ. Without that check, the lock only puts the duplicate refreshes in a queue instead of preventing them.

The mutex is not reentrant, so the refresh call itself must never come back into this authenticator. I need to check that the `httpClient` built from `okHttpBuilder` has no authenticator attached. Otherwise a 401 on the refresh endpoint would deadlock inside `runBlocking`.

The other edits line up with the rest of the codebase. `UserDataAdapter` now takes a kotlinx `Json`, so `jsonConverter` switches from `JsonCodec` to `Json`, and the encode and decode calls in this file need to change to match. The perf wrapper is dropped in favour of a plain `newCall(...).execute()`. The hardcoded URL moves to a shared config value, probably `BackendUrl.refresh`. Exceptions still map to NetworkError and keep the session, and that behaviour should not change. For a test, I would fire two concurrent 401s at a mock server. It should receive exactly one refresh POST, both original requests should be retried with the new access token, and the session should not be invalidated.